Host-list replies from the router decode, but the device lists the app reads from them stay unfilled. Connected devices therefore never show up, or show up without their names or online state. Replies carrying the online host list and the base-info host list should yield usable host rows with MAC, host name, access type and online/offline state. Without this, users cannot see who is on their network.

Right now protocal1000ParserProtoBuf, protocal1001ParserProtoBuf and protocal1005ParserProtoBuf in NetParser only call parseBody. That fills the raw ol_host_common_ack on the parser. Nothing converts its ol_host_dev entries into the OlHostDev rows that consumers read through olHostDevArray, or through allBaseInfoHosts for 1001. The protobuf data arrives, but the lists built from it stay empty. I could give each method its own loop, but all three carry the same ol_host_common_ack. So I'll write one private helper that turns an ack into an ArrayList of OlHostDev, and call it after parseBody in each method, skipping the call when parseBody returns null. A null ack gives an empty list, not an exception. Online is mapped as 1 meaning ONLINE and anything else OFFLINE.

In ProtocolRulesTest I'll build an ol_host_common_ack with UcMOlHost builders holding one host: a MAC, host name "phone" and online set to 1. I'll pass it through MessageParser.parser with type 0x0A05 and version 213, cast the result to Protocal1005Parser, and check that the first entry reports "phone" via getHostDeviceName and that isOnline is true. That covers both the name and the online-state mapping through the real dispatch path. Those accessors probably read host_name and state; that's worth confirming in OlHostDev.